When a user opens the detail search panel from the search header, no analytics event is sent. We want a GA4 event for this header detail-search click, so the team can measure how often users open detailed search from the header.

SearchViewModel already forwards UI interactions, such as onSearchQueryBoxFocusChanged updating filterStore.keywordFocused, and it sends analytics through ga4Tracker. Opening the detail search panel has no handler in the view model, so nothing is tracked. onDetailSearch only runs when a condition is applied through applyCondition. Tracking there would count submitted detail searches and miss users who open the panel and then leave it.

I'll add a small view model method that the UI calls when the panel opens. It calls ga4Tracker.trackEvent with HEADER_DETAIL_SEARCH_CLICK from the analytics HeaderDetailSearchClickEvent type, and it needs the import. The view or fragment that opens the panel still has to call this method, and I need to check that call site. A test should confirm that opening the panel sends exactly one event with that constant, and that onDetailSearch does not send it.